The app module no longer compiles against the reworked chat and contacts code. The chat DI module now lives in a different package, and the contact interactor exposes contacts through a getter call instead of a property. Update the app module's wiring so the build succeeds again, with the existing contact-converter behaviour unchanged.

AppModule imports ChatModule from com.ixbevex.toyou.android.di.chat, but that module now lives in app.conversation.injection. I need to point the import there. The provider that builds the ContactsUserConverter reads contactInteractor.contacts as a property. That is probably no longer how the interactor exposes the stream: the presenter code nearby now calls getter-style methods such as getScreenModel(). So I switch to contactInteractor.getContacts().

The surrounding chain stays as it is. onErrorReturnItem(emptyList()) still swaps a failing stream for an empty list, and map still wraps the result in ContactsUserConverter. The comment above it describes this and remains accurate. I should confirm that getContacts() returns the same reactive type as the old property, so onErrorReturnItem keeps the same meaning. I should also check other callers of the old property elsewhere in the project.

A test should pin down two things. The provider emits a converter built from the contacts. When the contacts stream errors, it emits a converter built from an empty list and does not propagate the error.